The error toasts in AppActivity's catch blocks pass a bare 0 as the duration to Toast.makeText. That is hard to read and gets flagged by lint, which expects a named duration. Callers should name the duration explicitly so the intent is clear and the warnings go away, with no change to behavior.

AppActivity has two catch handlers that report failures through Toast.makeText with a literal 0 as the duration. One is the "___xx:" handler, which also logs through Log.i. The other is the "callError12:" handler inside the HandlerLeak-suppressed handler. Android lint treats a raw integer in that argument as wrong, since the parameter is meant to take only one of the Toast duration constants. A reader also has to remember that 0 means short. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. I'm keeping the short duration rather than moving to LENGTH_LONG, because the aim is cleanup, not new behavior.

The same pattern turns up in CallHandler and InterfaceForNDK, which use 0, and in DownloadUtils, which uses 1, or LENGTH_LONG. It makes sense to fix those in the same pass, and ViewHelper's SDK_INT > 13 check becomes HONEYCOMB_MR2 too. There isn't much to test beyond the code compiling and lint passing without the duration warning.